The lesson completion card does not build: creating the Previous and Next button callbacks passes the action handler in a form that the callback's constructor probably does not accept. The card should compile again, with both buttons still sending their actions.

Inside the composable, the card remembers two NullSafeStringCallback instances. Each is built from the (I.State) stateFlow, the onAction$iv$iv handler, and a mode: 0 for Previous and 1 for Next, as the comment says. The state is already cast to what the constructor expects, but the handler is passed with whatever static type it has in this scope. That type is probably wider than the P4.Function1 the constructor declares, so the call does not resolve. I should confirm this against the constructor's signature.

The smallest fix is to cast onAction$iv$iv to P4.Function1 at both construction sites, the same way the state is already cast. I am not changing the callback class, because other callers may depend on its signature. I am also not re-declaring the handler, because its declared type may be relied on elsewhere in this lambda. Both call sites must get the same cast so the modes stay symmetric. The remember/invalidate logic and the mode values stay as they are. A test should check that the card compiles and that tapping Previous and Next sends their respective actions.